The email report helper compares the SDK level against a bare 24 in two places, so the intent of the check (Android N and later, where content URIs are needed) isn't obvious to readers. The goal is checks that read clearly by platform name while behaving exactly as now.

In EmailReportHelper, the attachment loop turns each existing file into a FileProvider content URI with the "<package>.fileprovider" authority when Build.VERSION.SDK_INT >= 24. A second check at the same level adds FLAG_GRANT_READ_URI_PERMISSION to emailIntent. Both comparisons use the literal 24. It works, but nothing ties the number to a platform release, and lint and reviewers usually flag literal API levels.

I'll use Build.VERSION_CODES.N in both places. That constant is the platform's own name for level 24, so behaviour doesn't change. I'll keep the two checks separate rather than folding them into one helper or local boolean. They read clearly on their own, and merging them would restructure the method for no real gain. Since the two conditions must stay at the same threshold, it's worth a quick look at whether any other literal SDK comparison elsewhere should match. No behavioural test is needed. Any existing test of URI creation and the read-grant flag on N and later, and its absence below N, should still pass unchanged.